Two problems with shopping cart goods items. First, cart items are meant to be Java-serializable, for example so they can be passed between screens or saved. But an item that carries install tags cannot be serialized, because the tag array is not serializable. Second, the VIP price flag is wrong whenever prices come back as decimals such as "199.00". Then the item is never marked as VIP, even when the last VIP price is clearly lower than the sales price. Serialization should work whether or not tags are present, and VIP detection should handle decimal prices.

ShoppingCartGoodsInfo implements Serializable, but its mInstallTags field is an org.json JSONArray. That class probably does not implement Serializable. Default serialization of any item with non-null tags will then throw NotSerializableException. I can't switch the field to a List<String> without changing the public getter and setter that callers use. Instead I'll mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the array's toString(), or null when there are no tags. On read, after defaultReadObject, it rebuilds the array with new JSONArray(tags) when the string is non-null. The constructor declares JSONException, so I catch it there and leave the field null. A null field must survive the round trip as null. The write and read order must match exactly. The base class YohoShoppingBaseItem still needs a look to confirm it serializes cleanly.

The isVip logic currently treats a literal "0" as not VIP. Otherwise it calls Integer.valueOf on both last_vip_price and sales_price, and any decimal string throws. The comment admits this. The catch sets isVip false, so any API that formats prices with ".00" silently disables the VIP display. I'll parse with Double.parseDouble instead. Precision is not a concern, since the comparison is a simple less-than on values of this magnitude.

There is one new edge case. "0.00" is no longer caught by the "0" string check. It would parse as zero and look lower than any positive sales price. So I'll also require lastVipPrice > 0. A non-numeric string still throws, which falls into the existing false branch. The comment has to be rewritten to match. Tests should cover several cases. For isVip: "199.00" against "299.00" gives true, "0.00" gives false, equal values give false, a missing key gives false, and garbage gives false. For serialization, a round trip of an item with tags should give equal tag content, and a round trip with null tags should give null.